In the insurance dealer locator, picking a city from the city popup does not start a dealer search. The city popup that the state/city click handlers open also lives nowhere the fragment can reach. Choosing a city should fill the city field, show the results area and load dealers for it.

MI_DealerLocatorFragment owns the binding, the shared InsuranceViewModel and a private fetchDealers that returns early when binding or context is null. The city-pick handling lives in separate listener classes, CityMenuClickListener and the kind-3 branch of MenuItemClickHandler. Both receive the fragment and need to call fetchDealers after setting the city text, but they cannot because it is private. There is also no place on the fragment to keep the popup the state/city click handlers build. That probably means they cannot reuse or reach it between clicks.

The simplest fix is to make fetchDealers public and add a nullable popupCity field of type AddCarMenuPopup. Another option would be moving the search logic into the handlers, but that would duplicate fragment state they do not own. The existing null guards keep calls safe after the view is gone. The other click handlers that build the popup still need wiring, which I still need to check. A test should pin down that picking a city sets the field text and triggers one fetchDealers call.